A friend's detail screen never shows their avatar, even when the avatar is already in the local cache. The cached file is named from the current avatar download address, but this screen still looks it up by an old one. The avatar should appear whenever it is cached.

The screen names the cache file as the MD5 of the avatar base URL plus `photo`, then adds the photo's extension. It looks for that name in the cache directory on external storage and shows the picture only if `imageFile.exists()`. Nothing is downloaded here. The base URL it hashes is an old host, while the code that caches avatars probably hashes the current one. The test suite's `AVATARS` constant uses the current one. Since the hash covers the full URL, one wrong character means the file is never found. The fix is to hash the current base URL.

Moving the prefix into a shared constant would prevent this drift, but I am keeping the change to this lookup for now. Other screens may still build avatar paths from the old host, and they need a look. A test should write a bitmap under MD5(current base + photo) plus the extension, open the friend screen, and check that the avatar ImageView holds a decoded image.